If a caller picks an upgrade domain with setUpgradeDomain, initialization still resets UpgradeDomain to the default, so requests can go to the wrong domain. Also, if the info provider calls back at once, the state it sets is overwritten with "checking" afterwards. The chosen domain should persist, and the state should reflect the real progress.

Right now setUpgradeDomain calls UpgradeDomain.init(domainType) and stores the value in the domainType field. initInternal, however, always calls UpgradeDomain.init(DOMAIN_TYPE_DEFAULT). So if setUpgradeDomain runs before initialization, the caller's choice is silently discarded. The stored field then only drives the CIBN redirect in startDownloadForInfo, which disagrees with what UpgradeDomain now holds. The fix is for initInternal to pass domainType instead of the default. The field presumably starts at the default value, which keeps the no-call case the same; I should confirm its initializer. The comment in setUpgradeDomain also needs updating, because it describes the reset.

In startDownload, state = STATE_CHECKING is set after requestUpgradeInfo returns. A provider that calls onResult synchronously moves the state forward inside the callback, and that assignment then overwrites it back to checking. Setting the state before the request removes the ordering problem. Tests should pin down two things. A domain set before init survives init. A synchronous provider leaves the state set by onResult and not STATE_CHECKING.